The coroutine class that drives the lesson, module and sentence-game screens no longer builds against the rest of the app. It refers to an app id field, a scope type, a short RecyclerView method name and a screen navigator that do not match what the surrounding code uses. It also carries an unused import and a flashcard settings read whose result is never used. I want the class to compile and to read consistently with the rest of the project, with no change in what the screens do. This matters because the class is on the path that opens lessons and word lists.

The class reads the app identity as DictionaryApplication.appId in two places: the HSK database lookup and the colour-level choice for HTML lessons. Both branch on the values 21 to 24. Elsewhere in the same class, the flashcard position lookup already reads DictionaryApplication.appVersion and compares it against 13. So appVersion is the name the code expects. I'll switch the two appId reads to appVersion. The comparisons stay exactly as they are: not 21, 22, 23 or 24 for the database path, and 21 to 24 with a positive yctLevel for the colour level.

Three places attach the grid spacing with recyclerView1.h(...). It is unclear what h refers to. The intent is plainly to add a GridSpacingDecoration, and addItemDecoration is the documented RecyclerView call for that. I'll use it at all three sites rather than wrap h in a helper, so the meaning is clear where the decoration is attached.

Case 22 casts its target to CapturedScope in three spots: the invoke path, the create path and the invokeSuspend result. Each spot only hands the object along or returns it. Nothing calls a method on it. I'll widen the casts to CoroutineScope so any scope the callers pass is accepted. The base activity now exposes uiScope as a JvmField, which probably is what some callers pass in; that still needs a look. The comment next to the invoke path still says the scope must be a CapturedScope "or the cast throws". It will be stale after this, so I should reword it rather than leave it misleading.

Some statements have no purpose beyond a null check. The calls activity.navigator.getClass() and view.navigator.getClass() come right before startActivity and closeScreen, and the navigator is not used afterward. The same goes for the orderMode local read from SharedHelpers.getFlashcardSettings(), which nothing consumes. The StaggeredGridLayoutManager import is unused as well. I'll drop all of these.

Two edge cases come with dropping these reads. First, if navigator were ever null, those paths used to throw before navigating, and now they go straight to LessonListView or closeScreen. That seems to be the intended path anyway. Second, getFlashcardSettings stops being called on the position lookup. It probably only reads preferences, but I should confirm it has no side effect the later code relies on. The AppContainer.getRepository().getClass() just above it stays untouched.

A test should confirm the following. The database lookup takes the non-21–24 branch for other app versions, and the colour level uses yctLevel only for 21 to 24 with a positive value. Case 22 returns the exact target object it was created with. Each screen setup adds exactly one spacing decoration. When no lesson is found, the lesson list opens and the current screen finishes with the same transition resources as before.